After a second content update, the archive catalogue shrinks. Any time the server reports a change to some categories, only the programmes of those categories survive locally, and sections of other programmes can go with them. A category that is new on the server and has no local stamp is never fetched at all. A later update should keep the existing catalogue and add what the server added, including new categories, their programmes and their sections.

Today updateProgram in ArchiveProgramDao wipes the whole archive_program table whenever the incoming ProgramList is non-empty. The service only refetches the programmes of the changed categories, so every other category loses its programmes. The service already calls deleteProgramIn(catStr) for the changed categories before refetching, so the blanket delete adds nothing except this loss, and I drop it. Sections are cleaned up by deleteSectionByNotExistProgram(catStr), which runs right after deleteProgramIn and before the refetch. Its subquery only looks at programmes in the given categories, so a section that belongs to a programme in an untouched category counts as orphaned and gets deleted. I'm changing it to take no argument and delete only the sections whose program_id is absent from archive_program altogether. The call moves in ContentUpdateService to just after updateProgram. Running it there, after the new programmes are stored, means sections of programmes that still exist are kept.

The category check in getUpdatedCatProgramIDs has a separate gap. A key with no "program_" stamp goes straight to DateUtil.isDayBefore, and the docstring says the function returns null on any exception. So a brand-new category is never treated as updated, and I add a containsKey test for that case. A test should run two updates, adding a programme to an existing category plus a new category with its programme and sections. It should then assert the category, per-category programme and total section counts.